The new biometric settings screen needs to drive the shared BiometricCallback directly. Today that callback is tied to the maps auth base class and its result type, so the settings screen cannot feed it prompt results. It should accept the biometric prompt's authentication results.

Right now BiometricCallback extends app.maps.viewmodel.AuthCallback and takes an app.auth.AuthResult in onAuthenticationSucceeded. It switches on its mode and forwards the outcome to the captured BaseViewModel2. In mode 0, the PIN setup path, success completes the step. The settings screen builds BiometricCallback(viewModel, 1). It calls onAuthenticationSucceeded with an s.AuthenticationResult, and onAuthenticationError(13, "") for Cancel. That only compiles if the callback uses that result type and the base class that declares it. So I'm changing the superclass to Wh.BiometricCallback, changing the parameter to s.AuthenticationResult, and dropping the two old imports. The names Wh and s are unclear, but they are what the prompt side uses.

I'm keeping the mode switch and its behaviour as they are. I still need to check that Wh.BiometricCallback declares the same onAuthenticationError signature, and that any other code still passing AuthResult is moved over. A test should check three things: mode 0 success still completes PIN setup, mode 1 success reaches the settings view model, and error 13 is handled as a cancel.